ReadBalanceBinding and the other binding classes in app.databinding give callers no easy way to create an instance from a LayoutInflater. Each screen has to look up the right layout resource and make the DataBindingUtil call itself. I want each binding to offer the usual static `inflate(LayoutInflater)` entry point, so callers never have to name layout IDs or repeat that boilerplate.

Right now ReadBalanceBinding is an abstract ViewDataBinding. It holds its view fields, a constructor, and the abstract `setViewModel(ReadBalanceViewModel)`. It has no static factory, so nothing ties the class to its layout. The fix is a static `inflate(LayoutInflater)` that returns `DataBindingUtil.inflate(inflater, R.layout.read_balance2, null, false, DataBindingUtil.getDefaultComponent())`. That needs imports for LayoutInflater, DataBindingUtil, and `co.com.belsalin.superapp.R`. Passing a null parent and false for attachToParent matches the standard single-argument generated form. I am not adding the parent-aware overloads or a `bind(View)`, to keep the surface small.

Several sibling bindings get the same method, each with its own layout. Some of those layouts have unclear names like `data_binder_mapper_impl_00c5`, so each binding-to-layout pairing needs checking. A test should inflate ReadBalanceBinding and confirm it returns a non-null instance of the expected class, with its WebView and Button fields populated. That would catch a wrong layout ID, because DataBindingUtil would either fail or return a mismatched type.